MeTest carries its own step-by-step copy of the launcher login flow, even though the shared Screens helper already does the same login. The test should use that one shared path, so a change to the login screens is fixed in one place.

Right now the private logIn(int account) in MeTest runs the whole login by hand. It starts the launcher, types Backend.USERNAME and Backend.PASSWORD into the account and password fields, and clicks login_btn. It then waits for SelectAccountPlatformActivity, clicks the given row in account_lv, and feeds the picker's result back to the login activity. Last, it waits for MainActivity and starts it. If any of these screens change, this copy drifts from the shared flow.

Screens has a logIn(account) for this same flow, so I keep MeTest's private wrapper and its doc comment and make it only return Screens.logIn(account). That is less churn than rewriting every caller. I still need to check that the shared version keeps the same steps: the assertNotNull checks after each wait, the same WAIT timeout, and the same row click. The existing Me tab tests then show that the main screen still comes up for the chosen account.